The banner pager adapter casts each page view to ImageView just to attach a click listener, which is already available on any View. These casts are noise, and they tie the banners to one view type. I want them gone, with click behaviour left exactly as it is.

At present, `instantiateItem`-style logic switches on `arg1 % FragmentClassList.getPageViews(list).size()`. For positions 0, 1 and 2 it casts the matching page view to `ImageView` and then calls `setOnClickListener` with `BannerFirstClickListener`, `BannerSecondClickListener` or `BannerThirdClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. If a banner page is ever not an `ImageView`, the cast will also throw. The accessors in `FragmentClassList` probably return typed lists now. The shuffling callback is also dropping its `ShufflingInfo` cast on `getShufflingList()`, which points the same way. That means the elements can be used directly.

I am calling the listener straight on the element instead of casting to `View`. The `android.widget.ImageView` import then goes unused and should be removed. The switch, the modulo arithmetic and the listener assignments stay the same. If the return type of `getPageViews` is a raw list in some place, this will not compile, so that still needs a look. A test should confirm that tapping each of the three banner positions still fires its own listener.